The startup test treats the fetches as done once the update's name, the theme count and the activation are in place, but it never checks that the channel has been stored. It should also wait for the channel, so startup is verified to fetch everything.

Right now `fetched` counts the startup fetches as finished when three things hold: preferences contain `PrefKeys.APK_NAME`, `KEY_ITEM_COUNT` is above zero, and `welcome.activated` is set. The channel fetch isn't part of that condition. So `Host.await` can return before the channel arrives, and the test would still pass if the channel were never fetched. I'll add a `contains(PrefKeys.KEY_CHANNEL)` check next to the APK name check. I'm using presence rather than a particular value, because the channel's content probably depends on the build or the server, and the test only needs to know that the fetch stored something. I'll also update the doc comment so it lists the channel.

In `startFetchesEverythingAndOpensTheMainScreen`, the local `WelcomeAty welcome = start()` probably shadows the `welcome` that `start()` already assigns through `return welcome = controller.get()`. I'll just call `start()` and let `fetched(welcome)` read that same reference, so only one copy exists. The test then pins down that startup doesn't count as done until the channel is stored along with the other values.